AssistantVerticalMetricFactory claims to implement javax.inject.Provider, but its supplier method is create(), marked @Override, which doesn't match Provider. It should fit the same supplier contract as the sibling indexed factories so it builds and callers can use it like them.

Right now the class implements javax.inject.Provider and overrides create(). Provider only declares get(), so that @Override has nothing to override and the class can't compile as written. FlagProviderSwitch has the same mismatch. The sibling factories (KindProvider, the IndexedProvider classes, ConfigVariantFactory and others) are all moving to the interface aalj, whose purpose is unclear from its name, with the single method b(). I'll do the same here rather than just renaming create() to get(). That keeps this factory interchangeable with its siblings.

Nothing else in this file uses Provider, so its import can go. The body stays as it is: no caching, and any index outside 0 to 19 still falls through to the default metric. I still need to confirm that aalj declares b() returning Object, and to find any caller that calls create() or get() on this class. A test should check that each index from b() returns the expected Counter3 or DistributionMetric, and that repeated calls return fresh instances.